The demo dialog screen in the sample app no longer compiles. The UI kit components it uses have had their state properties renamed. The dialog header state, the narrow button inside it, its text state, and the product item state all changed, and product items no longer take a selection flag. The demo still passes the old parameter names, so the sample module fails to build. The demo needs to match the current component APIs, and the dialog has to look and behave the same as before, so it keeps working as a live reference for the kit.

DemoDialogViewModel builds two things. The first is a HeaderForDialogItem.State, using named arguments onlyGrabber, grabber, backgroundColor, backAction and secondButton. The second is a nested ButtonNarrowItem.State whose TextValueState takes text and textStyle. The view model also builds four ProductItem.State instances, each passing selected = false and mediaDimension, and the last one also passes discountOrBadge and wantToBuyTimes. The components have probably been reworked with clearer names, which leaves these call sites pointing at parameters that no longer exist.

The first parameter name is misleading. The header's onlyGrabber argument currently receives !onlyGrabber, which only makes sense if that flag really controls the close button. It maps to isCloseVisible. The old grabber argument maps to isGrabberVisible, backgroundColor to background, backAction to onClickClose, and secondButton to buttonNarrowState. In the button's text state, text and textStyle become value and style, and the button's own text argument becomes caption. On ProductItem.State, mediaDimension becomes margins, discountOrBadge becomes note and wantToBuyTimes becomes quantityOfBadges. The selected argument is dropped.

I keep every value expression exactly as it is: the negation, the grabber boolean with its mixed || and && precedence, the null-title condition, and the PopRouterAction. This is a rename only. Cleaning up that grabber condition would change what the demo shows, so it belongs in its own change. I drop selected rather than trying to recreate it, because the product state apparently no longer models selection. I still need to check that the new default means "not selected", or the first render will differ. The positional id argument on ProductItem.State stays as it is. I should also confirm that it is still the first constructor parameter.

Other demo screens and feature code that build these states probably break in the same way and need the same renames. I'll search the project for the old names. The check that matters is that the sample module compiles. After that, I'll open the dialog in each combination of onlyGrabber, buttonNarrow and image, and confirm that the close button, grabber, title, caption, background and left button appear exactly as before. I'll also check that the four product cards still show their image, size, note and badge count.